The profile-editing screen for the user's own info, and its sibling photo-picking and upgrade screens, pass bare numbers around. Request codes, the album-picker mode, the SDK level checks, the sex-type comparison and a result code meaning the crop was cancelled are all literals. Nobody reading the code can tell what 1, 1004, 24, 0 or 2103 stand for, and the same values are repeated across several activities where they can drift apart. I want these replaced by names that say what they mean. Behaviour must stay exactly as it is today.

In this activity, choosing the album option calls ChoiceAlbumActivity.startForResult with a mode of 1 and REQ_HEAD. takePicture asks PermissionUtils.reqCamera for the camera with request code 1004, then picks FileProvider when Build.VERSION.SDK_INT is at least 24. The sex dialog maps the chosen entry to "0" when its type is 0 and to "1" otherwise. onActivityResult returns early on RESULT_CANCELED or on a result of 2103, which a comment explains as "crop cancelled". None of these numbers carries any meaning in the code. The 1004 camera request code also appears in ChatBackgroundActivity and LockScreenBackgroundActivity, and 1002 for the write permission appears in MainActivity and UpgradeActivity. That repetition is the real risk, because changing one copy would silently break how permission results are matched.

I'm putting each value next to what owns it, rather than adding private constants in every activity. The album mode and the crop-failure result belong to ChoiceAlbumActivity. The permission request codes belong to PermissionUtils. The API levels already exist as Build.VERSION_CODES.N and the other framework names. The sex check compares against a named male type constant, which I still need to confirm is defined and reachable from here. Each named value has to equal the old literal exactly: the head mode 1, the camera code 1004, the crop-failure result 2103, and the male type 0. Otherwise the picker, the permission callbacks or the early return would change their behaviour.

Beyond this file, the same treatment goes to the other activities: their camera and write request codes, the ICE_CREAM_SANDWICH check, and the tone selection and small naming cleanups in MainActivity and UpgradeActivity. The "2103" comment now names a number the code no longer shows, so it could be reworded. A test should pin down those constant values, and check that a crop-cancel result still returns early from onActivityResult. It should also check that choosing male still sets "0".